Every @Override in the activities and adapters carries a trailing comment naming the supertype it comes from, such as "android.widget.AdapterView.OnItemClickListener" or "android.os.AsyncTask". These comments add clutter and repeat what the annotation and class declaration already say. A few callbacks also use meaningless parameter names like arg0 and arg3. The annotations should be plain and the parameters should have descriptive names. Behaviour must not change.

In this activity, each override carries a comment naming its origin. That covers the item-click listener, onCreate, and the AsyncTask callbacks onPreExecute, doInBackground, onProgressUpdate and onPostExecute. The comments tell the reader nothing that the surrounding class or anonymous type doesn't already show, and they can go stale if a method moves to a different supertype. doInBackground also takes its varargs as arg0. Nothing in the method reads it, but a reader still has to pause over it.

I'm reducing each annotation to a bare @Override and renaming arg0 to params. Keeping the comments and just making them consistent would keep the noise, so I'm dropping them. A parameter rename is purely local, because Java overrides match on types and not on names, so the signature seen by AsyncTask doesn't change. I'm keeping the explanatory comments inside the method bodies, such as the ones about clearing in onPreExecute and the single refresh in onPostExecute, because they explain behaviour. I'm also leaving the generic types and return types exactly as they are.

The same cleanup needs to happen in TextActivity, DoneActivity, MainActivity, FontAdapter and ImageAdapter so the codebase reads consistently. In TextActivity, onItemSelected's arg0, arg1 and arg3 become parent, view and id to match the standard listener naming. There are no new edge cases. A build is enough to confirm that every @Override still binds to a real supertype method. A quick run of the file grid load and item click would confirm the behaviour hasn't changed, but no new test is needed.